When an unpaid user plays a free book, the rewarded-ads gate does not behave dependably. The chapter should pause and exactly one ad offer should appear. After the user chooses to watch, the chapter should play on with no offer left. The next chapter should pause and offer again, once. Today the pause, the offer and the resume can get out of step, so users can hit repeated offers or playback that ignores the gate.

In `onTracksChanged`, `IqraalyPlayerManager` calls `checkAdsWatched()` first and only then decides whether to gate the track and save the watched flag. So `adsWatched` holds the previous track's value, not the one just saved. I'll read it after saving instead. `MainActivityMediaCallback`'s STATE_PAUSED branch builds the offer from its own copy, which the gate has just reset to "not watched", so it should call `activity.checkAdsWatched()` there before `initRewardingAds()`. The service's ACTION_PLAY_MEDIA handler calls `play()` no matter what. Probably the notification's start arrives after the gate has paused and undoes that pause. I'll have it play only when `adsWatched` is set, which means widening that field from private to internal.

I could drop the unconditional play altogether, but that start is how playback normally begins, so guarding it is the smaller step. The test should check the first chapter: it pauses with exactly one offer, and still exactly one after settling a while, so no duplicates appear. It should then check that "watch" advances playback and clears the offer. Finally, it should check that "Chapter 2" brings exactly one new offer, again stable after settling.